Common list operations in this class (taking the first or last element, dropping, concatenating and building small lists) go through project-local helpers, one of which is oddly named `Coroutines` despite having nothing to do with coroutines. These helpers repeat what the Kotlin standard library already offers and make the code harder to read. They also have to be kept consistent with the library by hand. These call sites should use the standard library collection functions directly. Paging merge results and unique-work enqueue behaviour must stay exactly as they are today.

Two branches in `SwitchTask` rely on the local helpers. The paging branch collects `appended` from `defaultPager`. It takes the last `Pair2` with `lastOrNull` and reads its `key`. If that key is non-null and `prepended` is not empty, it rebuilds the head of `prepended` as a new `Pair2` carrying `lastKey`, which chains the two lists, and appends the rest. It then returns `appended` plus `prepended` in a `PageResult`. The unique-work branch looks up `workDao.findByName(name)`. When there is at most one record, it takes `firstOrNull`. If there is no record, or the record is `CANCELLED` (in which case it is deleted first), it wraps the request in a one-element list and runs an `EnqueueTask` with `ExistingPolicy.KEEP`.

I want to call the standard library's `CollectionsKt` statics: `lastOrNull`, `first`, `drop`, `plus`, `listOf` and `firstOrNull`. The Kotlin runtime is already on the classpath through `kotlin.Unit` and `Function2`, so this only needs one import. I am not introducing a new shared wrapper, because that would just recreate the indirection I am trying to remove. The other files moving over in the same way point to the same choice.

The one trap is argument order. The local `CollectionUtils.drop(1, prepended)` takes the count first, while the library's `drop` takes the receiver first. So the call has to become `drop(prepended, 1)`, or the head would not be dropped correctly. `first` throws on an empty list, but that call is already guarded by `!prepended.isEmpty()`. `lastOrNull` and `firstOrNull` return null on empty lists, which the existing null checks handle. The library's single-element `listOf` returns an immutable list. I still need to check that `EnqueueTask`, and anything reached through `EnqueueRunner`, never mutates the `requests` list. Elsewhere in the project `CollectionUtils.concat` is still used, so the helper class itself cannot be deleted yet. I should also search for other callers of these helpers before pruning anything.

Tests should cover the paging merge in two cases. When both lists are non-empty, the head of the prepended part should carry the last appended key and the tail should follow unchanged. When `appended` is empty or `prepended` is empty, the output should equal the plain concatenation. For unique work, a test should confirm that no existing record and a cancelled record both lead to a fresh `KEEP` enqueue of exactly one request. In the cancelled case the old id should be deleted first.